While a file thumbnail loads in the list adapter, the image view should show a plain gray placeholder. Right now no placeholder actually appears, and the async loading may break, because the gray color resource cannot be decoded as an image. The placeholder should reliably appear.

When a view has no cached bitmap and cancelPotentialWork agrees, the adapter builds the placeholder with BitmapFactory.decodeResource on R.color.gray_2. That is a color resource, not an image, so decodeResource probably returns null. The null bitmap then goes into the AsyncDrawable together with the BitmapWorkerTask. That drawable is what links the view to its task, so a broken placeholder can leave the view empty and may also break the lookup that cancelPotentialWork relies on.

I'd rather not add a gray drawable asset just for this. Instead I'll create a 1×1 ARGB_8888 bitmap and fill it with eraseColor, using the resolved gray_2 color from context.getResources().getColor. The BitmapDrawable base should stretch it to fill the view. A new bitmap is created on every miss, but at that size the cost is negligible. Nothing else in the adapter needs to change. A test should check that the drawable set while loading is an AsyncDrawable with a non-null bitmap of the gray_2 color, and that it still returns its task.